SetPortSqlBuilder and several sibling SQL builders contain local variables that are declared but never used. The import that exists only for them is also unused. This clutters the where-clause builders and triggers compiler and IDE warnings. The dead declarations should be cleaned out, and the generated SQL and parameter order must not change.

The where-clause method in SetPortSqlBuilder first appends the check-state clause. It then sorts paraNameList in place, which fixes placeholder order. Before that sort it declares a StringBuffer dateCodeBuf and a List<String> dateField built from ArrayList. If the rest of the method never reads them, they are leftovers, and the java.util.ArrayList import exists only for dateField. I'll drop both locals and the import, and keep Collections and List, since the sort and parameters still use them. Before deleting, I need to check that nothing further down the method touches those names.

The same pattern appears elsewhere. SetZqgzjgSqlBuilder has buffString and str, and SetVoucherKMSqlBuilder has protectedTypeSql and paramList, each with its own ArrayList import. MonitorLogDetailDao declares pstmtDetail but probably never uses it. I'll clean these together. Nothing in the behaviour should change, so the existing tests that pin down the generated SQL and the sorted bind order should pass unchanged.